The deal story list crashes when a story has no consultant attached. Today the adapter reads the consultant's name, order count and academy straight off `employee_info`. It also reads the employee id for tracking and the mobile number for calls from it. All of this throws when `employee_info` is null. The list should render such stories normally, with the consultant block hidden, and the online-service and dial actions should still work. Because rows are recycled, a story with no academy or no comment must also stop showing leftover school text, comment text or the expand toggle from whichever story the row displayed before.

In `convert`, the code takes `item.employee_info` and immediately dereferences it to get `employee_name`, `order_num` and `academy`. The null check on `employee_info` only comes after that, in the condition that hides the consultant block. The intent to handle a missing consultant is already there. It just runs too late, so a null `employee_info` throws before the check is reached. The same unguarded access appears in the expand-toggle tracking map, the online-service click map and the dial click. The dial click also reads `mobile` for the phone number.

The least invasive fix is to guard each read, producing null when `employee_info` is absent. That lets the existing `employee_info == null || employeeName == null || TextUtils.isEmpty(employeeName)` branch do its job unchanged. I could return early or restructure the method around one null check instead. But the tracking maps and click listeners still need to be set up for stories without a consultant, so an early return would lose behaviour. The click handlers also capture `employee_info` in closures, so guarding at each use site keeps them correct when they fire later. For the tracking maps I'll put null for `adviser_id` rather than omitting the key. That matches how `project_id` is put unconditionally in the online map. Whether the tracking layer tolerates null values probably needs a quick look. For the phone, null already falls through the existing `phone != null && !TextUtils.isEmpty(phone)` check to the customer-service branch, which is the fallback the comment there describes.

The second problem is view recycling. The school text is only set when `academy` is non-empty. The comment text and `CommonUtils.setLineStyle`, which presumably controls `ckStory`, run only when `comment` is non-empty. A recycled holder therefore keeps the previous story's "毕业于…" text, its comment and possibly a visible expand checkbox. I'll add else branches that clear the school text, clear `tvStoryContent`, and set `ckStory` to `GONE`. Hiding the checkbox is reasonable because there is nothing to expand.

Edge cases: `employee_info` present but with an empty name still hides the block as before. Empty `academy` with a present consultant now shows a blank school line instead of stale text. Empty `mobile` or null `employee_info` both route to customer service.

Tests should bind an item with null `employee_info` and assert there is no exception, the consultant block is hidden, and the tracking maps carry null `adviser_id`. They should also check that tapping dial goes to the customer-service path. A second test should bind an item with academy and comment into a holder, then rebind the same holder with an item lacking both. It should assert that the school and content text are empty and `ckStory` is `GONE`.